The grid shortcut panel (and several sibling adapters and screens) looks up its titles and inflates its item rows through two helpers with unclear names, kotlinx.coroutines.d0_2.W and androidx.activity.p_2.g. They sit in packages that do not belong to this app, so nobody can tell what they do or safely change them. Titles should come from the app's own localized string lookup, and item views should be inflated in the standard Android way. What users see must not change: the same localized titles for every shortcut type, and the same item layout in each cell.

Today getTitle switches over the shortcut types (TYPE_CREATE_PRODUCT, TYPE_DRAFT_BOX, TYPE_ACCEPT_BOOK, TYPE_TRANSACTION_LIST, TYPE_IMPORTING_LIST, TYPE_NFT_IMPORT, TYPE_CREATOR_ZONE, TYPE_TRANSFER_LIST). Each case passes a string resource id to d0_2.W and returns "" when nothing matches. onCreateViewHolder builds an ItemViewHolder from p_2.g(parent, R.layout.item_function_icon_title_bottom_layout, parent, false). Neither helper name says what it does. They are also called by their full names from packages named after coroutines and activity libraries. Readers of the panel have to trust them blindly.

For strings I want to route every lookup through the app's own utility, StringResourcesKt.getLocalizedString, which takes the same resource id. Other adapters I'm touching at the same time (the chat edit-message dialog, EditMoreAdapter, EditPutListAdapter, PunchTicketActivity) get the same change, so titles resolve one way everywhere. I still need to check that getLocalizedString picks the locale the way W probably did; otherwise a user with an in-app language override could see different text. The "" fallback stays as it is.

For inflation, the arguments to p_2.g read as "parent for context, layout, root, attach=false". That maps directly onto LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Keeping attachToRoot false matters: RecyclerView attaches the item itself and throws if the view already has a parent. Passing parent as root keeps the layout params from the item XML. I prefer plain LayoutInflater over writing yet another wrapper, because it is the idiom any Android developer recognizes. This file calls both helpers by their full names, so there are no old imports to drop here. I only need to add imports for StringResourcesKt and LayoutInflater. In files that imported d0_2 or p_2 directly, those imports go away.

A test should check that getTitle returns the expected localized text for each of the eight types, and that an unmatched value still gives "". It should also check that onCreateViewHolder produces a holder whose itemView is inflated from the bottom-title layout and has no parent when returned.